WalletAccountCarouselCard no longer matches the current StatefulCard contract. It still overrides cardId, content and sectionId, and it exposes dismissibility as a function. The interface now expects state, subtitle, actionUrl, title and a dismissible property. Bring the card back in line so it compiles and renders the wallet accounts carousel as before.

Right now the card overrides cardId, content and sectionId as if they came from StatefulCard, and it defines isDismissible() as a function that returns the private visible flag. The interface has probably moved to state, subtitle, actionUrl, title and an isDismissible property, so those overrides no longer line up. The carousel mapper is being changed to build the card with cardId, content and sectionId named arguments, so I keep those three as plain constructor properties. That way callers and the data-class equality stay untouched.

For the new members I use getters that forward to the existing values. state returns content, subtitle returns cardId, actionUrl returns sectionId, and isDismissible returns visible. LanviToMenuDeliveryMethodCard is being adapted the same way, which keeps the cards consistent. sectionId is nullable, so actionUrl must be String? too. A test should confirm that state is the same object as content, that title stays "WALLET_ACCOUNTS_CAROUSEL", and that isDismissible is true.